Several classes in the choice and language packages have placeholder-style names with numeric suffixes, such as CardType2, Language2 and AppSettings2. The numbers don't say what the types are for, and they sit next to unrelated types like CardType and Language. That makes the code hard to read and easy to misuse. The prompt enum in particular tells a flashcard or speechcard which side to show first, but its name suggests a kind of card. The types should have descriptive names, and behaviour should stay exactly the same. The settings tests should keep passing unchanged in substance.

Today the enum that AppPreferences uses for getFlashcardPrompt and setFlashcardPrompt, and for the speechcard versions, is CardType2. Its values include PROMPT_WITH_TARGET, PROMPT_WITH_NATIVE_TARGET, PROMPT_WITH_NON_NATIVE_TARGET, PROMPT_WITH_TRANSLATION, PROMPT_WITH_AUDIO, PROMPT_WITH_AUDIO_AND_WORDS and PROMPT_WITH_ALL_SCRIPTS. It lives beside a separate CardType, which is confusing. PromptChoices is similar: it uses Language2 to get the target language name, and AppSettings2.getSharedSettings returns a DatabaseHelper-typed settings object. None of these names say what the types do. I'm renaming the prompt enum to PromptType, Language2 to TargetLanguage and AppSettings2 to BaseLanguageSettings. PromptChoices will hold the shared settings through a LanguageSettings type rather than DatabaseHelper.

I'm choosing a straight rename rather than merging CardType2 into CardType. The two enums probably have different values and persistence keys. A merge would risk changing the ints written under KEY_FLASHCARD_PROMPT and KEY_SPEECHCARD_PROMPT. Both accessors go through fromValue and getValue, so the stored integers are unaffected as long as the enum's values keep their numbers. That means existing installs keep their saved prompt choice.

Every reference has to move with the rename. That covers AppPreferences (resetDefaults, the prompt accessors, getIndexSort's hasMultiplePrompts call, and the preference listener that forbids prompts routed to non-selected scripts) and PromptChoices, whose prompts list and addOption signature take the new type. In PromptChoices I'll also rename the local holding the autoplay-audio label from nativeHeader to audio, because that's what it holds. Tests that import the old enum must be updated too: this settings test and the Nemo cards test. Other callers probably exist across the project and each needs a look, since the compiler will flag any I miss.

This settings test checks how script choice and prompts interact. Picking non-native-only scripts resets both the flashcard and speechcard prompts to PROMPT_WITH_TARGET, and it normalises the index sort from BY_TARGET_NONNATIVE to BY_TARGET. The flashcard options become Thai, English, Autoplay Audio, Autoplay Audio and Text. Script-independent prompts such as PROMPT_WITH_AUDIO and PROMPT_WITH_TRANSLATION survive a switch to native-only. Switching to both scripts yields PROMPT_WITH_NATIVE_TARGET and leaves a BY_TRANSLATION sort untouched. With both scripts active, setting BY_TARGET reads back as BY_TARGET_NONNATIVE. I only need to retarget the type references in this test. Every assertion value stays the same, so the test pins down that the rename changes nothing about these transitions.

The edge case I care about is the single-script path in PromptChoices. There the labels come from the target language's current name rather than the script names, so TargetLanguage.getCurrentName has to return the same thing Language2 did. The Nemo cards test asserting the four labels and prompts covers this.